The map route-actions test turns on route following but never sends the device a position. So nothing checks that a followed route reports how far along it the user is. We want the test to feed a GPS fix partway along the loaded route. It should then confirm that the progress percentage comes out right. That way a regression in route-progress tracking while following gets caught instead of slipping through.

Right now `routeActionsWorkOnTheLoadedRoute` calls `GpsServiceTest.gps()` and ignores its result. It goes on to toggle route following with `nav_rut_foll` and then checks the off-route alarm toggle. No location ever reaches the tracker, so `tracker.routePercent` is never exercised. I need the `LocationManager` that `gps()` hands back, so I'll keep it in a local and use Robolectric's shadow to simulate a fix on it.

I'll pick a point four fifths of the way along the first leg. By the test route's geometry, that first leg is 1.56 km and this point is 40 % of the total distance from the start. That gives latitude 10.008, longitude 20.008. I'll set a small accuracy of 4 so the fix is probably not rejected as too coarse. The fix goes in right after following starts and before the alarm toggle, so the rest of the test runs unchanged. Processing is asynchronous, so I'll idle the looper for 1500 ms using the existing `ActivityMap2Test.idle` helper. Then I'll assert `routePercent` equals 40 with a tolerance of 1. The tolerance absorbs rounding and small differences in distance calculation, while still catching a wrong leg or a percentage taken from the wrong end.